AppBarOffsetListener implements an interface named only AppBarLayout.c_2 and overrides a bare method called a. That gives no clue what the class listens for. It should say plainly that it reacts to app bar offset changes, in line with the readable names now in use across the codebase.

AppBarOffsetListener holds the TicketsResultOverviewActivity and reformats the draw date while the app bar collapses or expands. It gets the AppBarLayout and the vertical offset through a callback whose interface is AppBarLayout.c_2 and whose method is a. The body reads NO_FLAGS from the activity and checks that the activity is not null. I won't touch any of that. Only the interface and method names change, to AppBarLayout.OnOffsetChangedListener and onOffsetChanged.

This is the same kind of renaming that other classes are getting, such as CallbackAdapter and CommonHelpers, where the short type and method names become the library names. I could leave a and add a wrapper with a better name, but that keeps the unclear contract in place. What still needs a look is wherever the listener gets registered on the AppBarLayout, so it compiles against the renamed interface. A test should confirm that a change in offset still reaches onOffsetChanged and reformats the date just as it did before.